The project does not compile. ChainedBitSet still carries members for roles that nothing in the project uses. These are a header reader (kind 1), a failure-listener callback (kind 3) and the constructors that create those kinds. They refer to types that are not in the project, such as LineSource, HeaderList, TypefaceApplier, CounterHolder and the FailureListener interface. The class should build cleanly and keep only the behaviour the app actually relies on. The kind 0 and kind 4 forms, the bit operations and toString must keep working as they do now.

ChainedBitSet is a multi-role class that switches on its kind field. Kind 0 is a chained 64-bit set: removeBit reaches the next link through ensureNext when the index is 64 or more, and otherwise works on the bits word. Kind 4 wraps an AppHelper. Kind 1 is a header reader whose readHeaders loops over lines and builds a HeaderList with a TypefaceApplier(24). Its constructor takes a LineSource and sets bits to 256 * 1024. Kind 3 implements onFailure for FailureListener: it casts next to CounterHolder and stores a value into its AtomicLong. From what I can find, no project file constructs kind 1 or kind 3, and the types those members name are absent, so they only block compilation.

I will fence off readHeaders, onFailure and the two constructors with block comments. Each comment gets a short note saying why the member is out, and the class no longer implements FailureListener. I prefer this to writing stub versions of LineSource, HeaderList, CounterHolder and the rest: stubs would add fake types just to satisfy dead code. Commenting out also keeps the logic readable in case a caller ever appears. The same approach is being applied to other classes that drag in unused library copies. When placing the comment markers, I need to make sure no nested block comment closes early. The @Override on onFailure has to sit inside the commented region along with the method.

toString still switches on kind, and its cases for kinds 1 and 3 should probably stay harmless, but that needs a look. I should also search for any remaining references to ChainedBitSet as a FailureListener, or calls to the removed constructors or readHeaders. A test should pin down kind 0 bit setting and removal across the 64-bit boundary into the chained next link, and the kind 4 constructor's null check on AppHelper.